Natural spawning has no test for where a mob may stand. Land creatures such as the minotaur should only appear on solid ground, never in mid-air. Amphibious creatures such as the alligator should be able to appear either on land or in water. Without a test pinning this down, a wrong placement rule could put mobs in the air or keep alligators out of their water habitat, and nobody would notice.

The natural-spawn tests cover the registered spawn rules today, for example the kobold rule that keeps kobolds out of settlements. Nothing covers the placement check itself, meaning whether a position counts as valid ground or water for a given type. That check is what SpawnPlacements.isSpawnPositionOk answers from each type's registered placement. The registrations for the minotaur and alligator probably live elsewhere, and I still need to look at which placement type each gets. Calling checkSpawnRules would mix in the custom predicates, so I test isSpawnPositionOk directly to isolate the placement.

The test needs three kinds of position. The first is a ground spot at y 64 in the test level, which the existing kobold test already treats as a normal spawn height. The second is a mid-air spot at y 80 above that ground. The third is a spot at y 64 that I fill with water using Blocks.WATER, which needs the extra import. The minotaur must pass on the ground and fail in mid-air. The alligator must pass both on the ground and in the water. If the alligator is currently registered as ground-only, the water case will fail, and its registration has to change so it accepts either ground or water. I place the water well apart from the ground spot so the two cases don't affect each other.